The validation of tipoRendimento and localRendimento in the registo 006 record accepts values that are not on the allowed list. Anything that appears as a fragment of the list passes, such as "A1", "A", "1", "R", "C" or an empty string. Invalid codes then get stored instead of raising InvalidMessageException. Each field should accept only a value equal to one of the listed codes, padding included. The error messages should stay as they are.

Both setters check the incoming value with indexOf on a comma-joined string of allowed codes and throw only when the result is -1. That is a substring test. Any fragment of the list passes, including a fragment that crosses a separator. "A1" passes because it sits inside "A11". "A" and "1" pass too, and so does the empty string, since indexOf("") returns 0. For localRendimento, "R", "A", "C" and "E" all pass as parts of "RA", "RM", "C " and "E ". The comments even describe the check as a substring search. The padding requirement they mention says what a correct value looks like, but nothing enforces it.

I could split the list into a set, or replace the string with a switch, but I want to keep the one-line shape and the existing message text. So I put a comma at each end of the list and search for the value wrapped in commas. Now only whole entries between separators match, padding included. "A1", "A" and the empty string fail, and "A  " and "A2 " still pass. Null values still skip the check as before. I also update both comments so they describe an exact-entry match.

A test should confirm that every listed code, with its padding, is accepted. It should also check that trimmed forms like "A" or "C", fragments like "A1" or "R", and the empty string throw InvalidMessageException. Finally, a null value should still pass without an error.